Two editing dialogs can leave wrong data behind after showing an error. In the U.E. dialog, if I add a stratigraphic relation from a U.E. to itself and press Accept, I get the "relates to itself" error. If I then close the window with the title-bar close button, the bad relation can still end up stored. In the image dialog, if I pick a valid JPG and then a file that isn't an image, I get "error loading image", but the JPG I already chose can be lost. A rejected action should leave the stored data unchanged.

The U.E. dialog already checks for self-relations when Accept is pressed. It shows the message "LA U.E. TIENE RELACIONES ESTRATIGRÁFICAS CON SIGO MISMA." and returns. What happens on the window-closing path still needs a look. My guess is that the relations are written to the model, or kept in shared state, before the check runs. Or the close handler treats closing as a commit. Either way, closing the window after the error probably leaves the self-relation in the model. In the image dialog, choosing a file probably overwrites the held bytes, or the preview, before decoding is known to work. When ImageIO fails, the error is shown, but the earlier good JPG has already been replaced.

For the U.E. case, I want closing the window to act like Cancel. Nothing the user entered in this session should reach the model unless Accept fully validated it. I prefer that over adding another self-relation check in the close handler. That would only patch this one symptom, and other rejected edits could still leak out the same way. For the image case, I read and decode the new file into locals first. Only after it decodes do I replace the held bytes and the preview. On failure, the message starts with the translated "ERROR CARGANDO IMAGEN:" text and the previous choice stays as it was.

Edge cases: the U.E. here starts with no relations, so after closing, the model's relation list for U.E. 10 must be empty. A partial rollback is not enough. The bad file is named with a .jpg extension but holds plain text. So the check has to rely on real decoding, not on the extension. After the failed pick, Accept must still work and must store exactly the original bytes, not bytes re-encoded from the preview. That is why the test compares raw byte arrays.

The tests drive the real dialogs through the Gui helpers. The first test selects U.E. 10 and opens the editor. It adds a relation to "10", presses Accept and dismisses the error. Then it dispatches WINDOW_CLOSING on the EDT and checks that getRelacionesEstratigraficas is empty. The second test writes an 8×8 JPG and a text file to temporary files, both with deleteOnExit. It picks them in that order through elegirArchivo, checks the error prefix, accepts with id 12, and asserts that getImagen("12").getBytes() matches the JPG bytes. This needs new imports for WindowEvent, BufferedImage, ImageIO, ByteArrayOutputStream, File and Files.